When the splash screen starts and the server address it gets from the remote database cannot be reached, the user is told nothing about why. The app should show a message that names the address it failed to reach, so support can diagnose a bad or dead server setting.

At startup the splash flow reads the `base_url` value from Firebase and talks to that server. When no reply comes back, the user probably sees nothing useful, maybe a generic failure or a stuck screen. The cause is likely that the connection error is swallowed and not shown with any detail. I want the failure message to include the address that was tried. A fixed "no connection" string would not tell anyone whether the configured URL is the problem, which is the point of this work.

To pin it down, a test signs in, points `base_url` at 127.0.0.1 on port 1, where nothing should answer, and starts `SplashActivity`. It waits until a toast appears and checks that the toast text contains "127.0.0.1:1". The error handling for the startup call has to build that message, probably in the startup code or a shared network error path, which still needs a look.